Purchase return lines are stored in Realm as item records, and the persistence layer reads and writes each line through accessors named after its stored columns: uid, session uid, enter quantity, batch number, UOM, total cost, update time and others. The item record class has no such accessors. Its quantity also sits in a separate field that is never stored, so a managed line can report the wrong quantity. Each stored column should map onto the field the existing copy logic already fills for it. Quantity, price and discount should then come from the line's row, so saved returns keep their values.

Right now the item record keeps its own `quantity` field, with `getQuantity` and `setQuantity` working on it directly. `getPrice` returns `price` and `getDiscount` returns `discount`. None of this is reached through the accessors the Realm proxy overrides for stored columns, and the quantity field is not one of the columns a purchase return line persists. On a managed line, `getQuantity` answers from an in-memory field and not from the row. The proxy also has nothing to override for columns like `uid`, `sessionUid`, `enterQuantity`, `batchNumber` or `updateOn`, because the class declares no such accessors.

The copy methods earlier in the class already decide where each piece of line data lives. The batch number is the coupon code kept in `alias`, and the unit of measure is the supplier kept in `brand`. By the same pattern, enter quantity sits in `cost`, enter cost in `price`, total cost in `margin`, total discount amount in `tax`, the remark in `note`, and so on. I want one getter/setter pair per stored column, each working on exactly the field that copy logic fills. The receiving item and recipe classes take another route and declare fresh private fields under the column names. Doing that here would give every value two homes: the field the copy methods write and a new column field that nothing fills. So I map onto the existing fields and add no new state. I also write a short comment that records the mapping, since names like `getBatchNumber` returning `alias` look odd without it.

With the column accessors in place, the separate `quantity` field goes away. `getQuantity`, `getPrice` and `getDiscount` then delegate to `getEnterQuantity`, `getEnterCost` and `getDiscountPercentage`. The delegation matters. Because they call the accessors and do not read fields directly, a managed line answers from its row through the proxy's overrides, while an unmanaged line still reads the plain field. `setItemId` delegates to `assignItemId` so the item id still has a single write path.

There are some edge cases to keep in mind. `getId` and the existing `getLocalId` both return `localId`, which is intended: the row id is the local id. `getPackageId` works on the nullable `groupId` as a `Long`, so null must flow through and not be unboxed. `getBatchControl` returns the `active` flag. `getQuantity` now returns whatever is in `cost`, so anything that treated `cost` as a money value on these records would now be reading a quantity. That is the meaning the copy methods already give it, but callers should be checked. `setQuantity` disappears entirely, and every caller needs a look and a move to `setEnterQuantity`. Otherwise the build breaks or, worse, the value goes somewhere unexpected.

Beyond this class, the related feed item gains `setEnterQuantity` and a `setEnterCost` that takes a nullable `Double`, so copying between the two stays symmetric. It also drops some derived getters that overlapped with the new names. I still need to check every reader of these records for the removed setter and for any assumption that quantity was independent of `cost`.

A test should create an unmanaged record, set each column through its setter, and read it back through both the column getter and the legacy getter. For example, `setEnterQuantity` followed by `getQuantity` should match, and `setBatchNumber` should round-trip with the alias. It should also run the copy methods and confirm the column getters return the copied values. Where possible, a Realm round trip should save a line, reload it, and check that quantity, price, discount and the batch fields survive.